The domain cache keeps each building's floor list (the list the floor selector shows) under a name and wrapper type that don't match what the rest of the code calls it. Rename it consistently so the cache, its readers and the loader all refer to the same thing.

Right now the loader handles each building that passes the filter: either includeAll is set, or the building and its campus are both visible. For such a building it creates one ArrayList of floors and puts it into floorsByBuilding. It adds the building to buildings and beaconsById. It then wraps the same list in a BuildingFloors and stores that in domainCache.buildingFloors. Finally it adds Place.ofBuilding to searchables. Sharing the list matters because floors are appended later, and both views must see them. I keep that sharing. I don't copy the list, and I don't keep the old map alongside the new one, because two maps would drift apart.

The change wraps the list in a Schedule instead and stores it in domainCache.schedules. I also update the nearby comment so it names the new holder. Every reader of buildingFloors and every use of the BuildingFloors type still needs a look, so that none is left behind. A test should load a mix of visible and hidden buildings and campuses. It should check that schedules has an entry only for the kept buildings, or for all of them with includeAll. It should also check that each entry's list is the same object as the one in floorsByBuilding, so floors added later show up in both.